The EO getters in this class, and in the other EO classes, still cast every `getValue(...)` result to `String` by hand. The DAO binding loops also cast each `dynamicHosts.get(...)` entry to `String`. The accessors they call are being typed, so these casts are now redundant. They add compiler noise and hide where a type is really decided. I want the getters and binding loops to read their values directly without explicit casts. Return types and behaviour must stay exactly the same: same values, and `null` still comes back when nothing is stored.

Each getter here, from `getサブシステムID` through `get作成パラメータ`, returns `(String)getValue(KEY_…)`. The cast is there because the base accessor in `EOBase` has not told the compiler that it yields a `String`. The same pattern runs through `EOXXConstant`, `EOXXMessage`, `EOXXParameter` and the `sqlBindParam` loops in the DAOs, where `(String)dynamicHosts.get(i-1)` pulls a key out of what is probably an untyped list. Once `getValue` and `dynamicHosts` carry a type, every one of these casts is just clutter.

Leaving the casts in would compile, but redundant-cast warnings would pile up. It would also suggest a conversion is still happening at each call site. Adding per-class wrapper helpers would only move the noise around. So I drop the casts at every call site and let the typed accessor decide the type.

Behaviour is the main thing to check. If `getValue` becomes generic, the compiler still inserts a checkcast at the return. A non-String value would then still fail at the getter, as the comments in `EOXXMessage` describe. If it simply returns `String`, the check moves into the base class. Either way, a stored `null` passes through unchanged. `EOXXConstant` is the case to watch. There, `Integer.valueOf(getValue(KEY_コンスタントサイズ))` has to resolve to the `String` overload and not an ambiguous or `int` one. Its surrounding catch also has to keep returning 0 when the value is missing or non-numeric. Its comment still talks about a cast, so that wording probably needs a look afterwards. In the DAO loops, `key.equals(...)` and the positional binding order are unchanged.

Beyond the files in this batch, I still need to check the remaining EO and DAO classes for the same casts so the sweep stays consistent. A test should cover several things. Each getter should return exactly the string set for its key, and `null` for an unset key. `getコンスタントサイズ` should parse a numeric string and give 0 for a non-numeric string or null. Binding should still place parameters by their `dynamicHosts` position.